The example test that drives each adapter points ELLENO_TRACKING_URL at a local port where nothing listens. Because of that, the tracking requests fired during the run just fail, and the example never shows that tracking reaches a server or what it sends. I want the example to stand up something that actually receives those requests and prints the URIs it gets, so the output makes the tracking traffic visible. The run should also wait for that traffic before it ends, and then clean up.

Right now the example builds KDNativeActivity, fills in the package metadata so ELLENO_TRACKING_URL points at 127.0.0.1 on port 1, sets ANDROID_ID, and walks every adapter through its lifecycle down to onShutdown. Nothing listens on that port, so whatever tracking the adapters send gets refused without a trace. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and the example can't clash with anything else on the machine. Its one context at "/" prints the request URI, replies 200 with no body and closes the exchange. The tracking URL then gets built from server.getAddress().getPort(), with the "/t" path the same as before. The server has to be started before the activity is built and the metadata written. I'm probably fine with this JDK server because it's already used as a local fixture in another test here.

The requests are probably sent from a background thread, and any callbacks most likely get posted to the main looper. So after the adapter loop I'll sleep briefly, call ShadowLooper.idleMainLooper() to drain what was posted, and then stop the server. The sleep length is a guess, not a guarantee. If the output comes out flaky, a wait on a condition would be better. run() now has to declare throws Exception, because of HttpServer.create and Thread.sleep. The test itself asserts nothing. What should be checked is that the "tracking server received" lines show up in the output.